In the VPN list, a row whose type is neither OpenVPN nor Sangfor can show a leftover type label from another row, because list rows are recycled. Such rows should show an empty type label, so that no entry shows a wrong VPN type.

Today bindType compares vpnSetting.mType against VpnType.OPENVPN and VpnType.SANGFOR, ignoring case, and sets a parenthesized label for each. For any other type it leaves typeView alone, and its doc comment says so. Since this is a RecyclerView adapter, a VpnViewHolder that last held an OpenVPN or Sangfor entry keeps that text when it is reused for an entry of some other type. That is the stale label. The fix belongs in the same branch chain: a final else that sets the text to an empty string. The doc comment changes from "not touched" to "cleared". I keep the TextView visible with empty text rather than hiding it. Hiding would force every other branch to set it visible again, and that would change layout.

This only covers a non-null mType. A null still throws on equalsIgnoreCase, as it does now. A test should bind a holder to an OpenVPN entry and then rebind it to an entry of another type, and check that the label ends up empty.